Once the caller overlay shrinks to its bubble, dragging the bubble does not move it. Users should be able to drag the collapsed bubble anywhere on screen, as they would expect, so it stays out of the way without being dismissed.

The kind 4 branch of SwitchLambda turns drag deltas (dx, dy as Float) into a window move. It reads service.collapsedView and does nothing unless that view is non-null, attached, and has WindowManager.LayoutParams. The collapsed bubble is now drawn inside the overlay's own Compose content: OverlayCard switches to a bubble layout and hands drag amounts to SwitchLambda(4, service). So the window that should move is the one held in service.overlayView. collapsedView is probably never set in this flow, so the guard fails every time and the drag is dropped. I will read overlayView instead of adding a second window just for the bubble, since the bubble already lives in the overlay.

The existing null, attached and LayoutParams checks stay as they are, so a drag that arrives after removeOverlay remains a no-op. The file also needs the kotlin.Unit and kotlin.jvm.functions.Function2 imports so the Function2 it implements resolves. A test should drag the bubble and check that the overlay window's position changes by the drag amount, and that nothing happens once the overlay is removed.